Several TextView binding adapters in this file convert their argument to the type it already has, calling toLong() on a Long or toDouble() on a Double, and keep the result in an extra local. This happens in setTextTime2WorkoutOverviewHistoryTime (Long), setCountInternation, the Double overload of setStringCountInternation, and setStringHistoryDisCountInternation. The conversions do nothing, they clutter the code, and the IDE flags them as redundant calls. I want these adapters cleaned up so they work on their parameters directly. Displayed output must stay exactly the same: time strings, thousands separators and two-decimal rounding.

Each adapter takes a nullable Long or Double and checks it against null. Kotlin smart-casts the value to its non-null type inside that check. The adapter then copies it with a same-type conversion into a local: longValue, doubleValue or parseNum2Double. All later math or formatting uses that local. Since the types already match, the conversion is an identity call. The only effect is an extra name that hints at a type change that never happens.

The fix is to delete those locals and use the smart-cast content directly. In the time adapter, hour, minute and second become content/3600, content%3600/60 and content%60. These are still Long arithmetic, so the results and the later zero-padding logic on minuteStr and secondStr keep the same behaviour. In setCountInternation and the Double setStringCountInternation, content goes straight into NumberFormat.format with a StringBuffer and FieldPosition(1). That format call is overloaded on long and double, and a smart-cast Long or Double still resolves to the matching primitive overload, so grouping output stays the same. In setStringHistoryDisCountInternation, DecimalFormat("#0.00").format(content) gets the same double value as before. The round trip through format.toDouble() and the grouping step afterwards stay untouched. I could rename the locals instead of deleting them, but that would keep a pointless alias. Removing them is the smaller and clearer change.

The edge case to check is overload resolution, so that no call falls back to format(Object) and changes behaviour. Because content is smart-cast to a non-null primitive-backed type, it should not. Nulls still skip the block as before. The Int overload of the time adapter and the String overload of setStringCountInternation are separate and need no change here, though they may have similar patterns worth a look later. No callers or layouts change, since the signatures and binding names stay the same.

A test should pin down the outputs. For the time adapter, check a few second counts, such as values under a minute, just over an hour, and exact hours. Check that 1234567 formats as "1,234,567". For the distance adapter, check that 1234.567 gives "1,234.57" and 1234.5 gives "1,234.5", matching the comments in the code. Null inputs should leave the text unchanged.